The front-end menu tests, and the other test classes beside them, still carry tracking codes in their names and comments. Method names have codes such as "j13", "j01" and "j14" folded in. Doc comments refer to a "P1 layout" of the settings store, or to "Issue 7" and "J20–J29". Those codes mean nothing to someone reading the tests now, and they make the JUnit output harder to scan. I want every test name and comment to say only what it checks, in plain words. The run order and the behaviour of the tests must stay exactly as they are.

FrontEndMenusTest runs its methods in name order. Each name has a letter prefix and then a code, for example b_j13_eachOptionTogglesAndIsSaved, c_j01_languageFromOptionsIsSaved and h_j17_exitEndsTheMidlet. The class comment and the settings(int magic) helper describe the store as written "in the P1 layout". That label is unclear to anyone who doesn't already know what it refers to. The same kind of code appears in Menus, whose offsets comment says "(P1)", and in the in-game test classes, which use "Issue 7", "J39" and similar tags in their comments, method names and even an assertion message.

The fix is a rename and comment cleanup with no change in behaviour. In this file I remove the "jNN_" segment and keep the letter prefix. The letter is what fixes the order, so every method keeps its relative position. For the "P1" wording, I describe the layout as the settings store's layout. The comment already lists the fields (options, bonus, dream bits, xmas, language, ANN and ZED), so it still explains itself. I could have added a glossary somewhere that maps the codes to meanings, but the descriptive half of each name already says what the test checks, so the codes add nothing worth keeping.

The sorting is the point that needs care. In HsHouseTest the methods currently rely on names like j21…, j22…, j29… to sort in order, so dropping the codes there means I have to supply new ordering prefixes. I give them a_ through h_. The two j22 methods both become b_, and their remaining suffixes keep them in the same order they had before. In HsTownTest the t1…t9 prefixes already carry the order, so removing the codes after them is safe. In CrLifeTest the a/b/c prefixes already carry the order. The assertion message "J20: the house loaded" becomes "the house loaded", which changes only the failure text. Other files probably carry the same codes, and I'll look through the rest of the test tree for any remaining "J" or "Issue" references.

No new test is needed. What I have to confirm is that each suite still runs its methods in the same sequence under NAME_ASCENDING. These tests share state and depend on it: FrontEndMenusTest drives the menus from an earlier state, and the house tests play one new game through in order. So after the rename I'll run them to check that the order is unchanged and everything still passes.